The Dasha result screen is out of step with the other Varshphal screens and the shared chart classes. It still parses the chart through a JSON helper whose name, `j`, is unclear. It also calls year, setup and text methods under names the shared code does not use consistently. I want it to use Gson and the same year lookup and table setup as the other Varshphal screens. Each dasha prediction should show in Hindi or English to match the user's language, so the screen builds and reads the same way as its siblings.

Today the screen reads `vp_year` from preferences. When it is 0, it computes the year with `minChart.currentVarshphalYear` and stores it. It then parses the `varshphal_obj` extra into a `ChartPart` with `new j().a(...)`, an unclearly named helper, and calls `result.initialize()` before the header and dasha list read from it. Each row's prediction comes from `result.getDashaText(result.balanceIndex[i])`, set through `tv2.setText(text, true)`. The sibling screens (GrahBala, VarshphalDwadashVargaCharts, VarshphalDasha) are moving to `com.google.gson.Gson` with `fromJson`, `getVarshphalYear(birthDate, language)` and `computeAllTables()`. Those screens currently reach the same steps through `yearFor`, `calculateVarshphalYear`, `getCurrentVarshphalYear`, `computeAll` and `initialize`. This screen has to follow the same pattern.

The year lookup, the Gson parse and the `computeAllTables()` call are direct substitutions, and the call order stays as it is. I will keep the "must run before showHeader and populateDashaList" comment, because the setup call still has to come first. The prediction text is presentation, and the screen already knows `language`, so I will read it in the activity from string arrays. For Hindi (case-insensitive) I will use `R.array.dasha_result_hindi`, and `R.array.dasha_result_english` for everything else. That keeps language resources in `values/varshphal.xml` and out of the chart model. For the display call I will use `setTextWithDrawMode(text, true)`. I still need to confirm that `tv2` is a `TextViewEx` that exposes that method.

The index mapping needs care. `balanceIndex` holds planets 1 to 7, or 14 for the Lagna, and `planet % 14` sends the Lagna to slot 0 while the planets keep 1 to 7. Both arrays therefore need at least 8 entries, with the Lagna text first. A test should check that a Lagna row and each planet row pick the right entry in both languages. It should also check that a stored `vp_year` of 0 triggers the computation and the save, while a non-zero value is reused. Other callers of the old `ChartPart`/`BaseChart` names probably need a look too.